The travel screen has no test that checks the handle beside the notice pages actually drags. A user who puts a finger on the handle and slides it sideways should see the notice pages move aside by the same distance. Without a test, this gesture can break unnoticed, so its behaviour needs to be pinned down.

The travel screen test class already starts the activity through startTravel and checks which fragments are shown, but nothing covers touch. The handle view, R.id.handle_view, is meant to let the user pull the notice pages, which live in R.id.view_high_container, sideways. I want a test that drives this the way a finger would. So I dispatch real MotionEvents through the activity instead of calling a drag method directly. That way the test goes through the real touch routing and whatever drag helper sits behind the handle, which I still need to look at.

I take the handle's screen location, press at its centre, then send ten ACTION_MOVE events, each 15 pixels further right and 16 ms apart. That is 150 pixels in total, so the container's getLeft should end up exactly 150. I leave out ACTION_UP on purpose: a release could let the view settle or fling somewhere else, and the assertion should measure the drag alone. The risk I can see is touch slop. If the drag only starts after the finger passes a threshold, the first moves may be swallowed and the offset could come out short of the full distance. If that happens, the expected value is what tells me whether the layout tracks the finger from the down point. The test needs the MotionEvent and View imports.